Two behaviours on the drama home page have no test coverage, and either could break without anyone noticing. First, when the home tab is detached and attached again, its view is rebuilt. The new view's loading indicator should appear while the drama lists reload and disappear once they arrive, even when the list is empty. If the page keeps driving the old view, the spinner gets stuck or never shows. Second, drama covers rounded with one corner radius must not be served from Glide's cache for a request that asks for a different radius. I want both pinned by tests.

DramaHomeFragment takes its drama type list from the signed-in config answer and shows the page_loading view until that list has loaded. This test class already drives it under Robolectric through SignedInConfig.answer and SignedInConfig.idleUntil. What nothing checks is view recreation. A fragment that is detached and attached again keeps its instance but gets a new view. If the loading logic holds the first view, or a callback bound to it, the new page_loading view is never shown or never hidden. That is easy to introduce and hard to see by hand, so I want it covered. Whether the fragment currently rebinds correctly still needs a look.

For that test I answer with an empty dramaTypeConfigs list so loading finishes quickly and with nothing in it. I add the fragment and wait until the first view's loading view is gone, so the first load cannot interfere. Then I detach and attach with commitNow. On the fresh view I record the loading visibility straight away and idle until it changes. I assert the sequence VISIBLE then GONE. Checking only the final GONE would also pass if the new view never showed loading. The empty list covers the edge case where "loaded" means "nothing to show", which should still hide the spinner.

The second concern is caching. Glide compares RequestOptions by their transformations, so the covers' RoundedCornersTransformation must treat the radius as part of its identity. If two instances with different radii compared equal, a cover rounded at one radius could be handed out where another is wanted. If equal radii did not compare equal, cache hits would be lost. I test this through RequestOptions.bitmapTransform rather than the transformation alone, because that is the level Glide keys on. The test asserts that radii 4 and 8 differ, and that two requests for radius 4 are equal and have equal hash codes. The hash check matters because a hash-based cache key with only matching equals would still miss.

I expect both to hold with today's code. If either fails, the fix belongs in the fragment or the transformation, not in the tests. The test file only needs the extra imports for View, RequestOptions, assertNotEquals and the transformation.